Every place in this presenter that fetches the account service still casts the result to AccountService by hand. The same pattern shows up in many adapters and views that fetch AccountService, WealthService or MarketConfigureService. The route lookups probably return a typed service now, which makes these casts redundant. They clutter the code and hide type mismatches until runtime. The casts should go, so the compiler checks that each lookup actually yields the type being assigned. Runtime behaviour should stay exactly the same.

FundOrderPresenter fetches the account service in seven places: the login and account-support branch near the top, building the account item set from tradeDetails, the two order submission paths, isLoggedIn, isCurrentAccountSupported and isAccountReady. Each call goes through AppRoutes.instance.openAccountService().service().get() and then casts to AccountService. The returned object is then used for isNewUser, isTradeConfirmed, getCapitalAccountList, getFirstCapitalAccount and getAccountStatus. None of that logic needs to change.

The cast would be needed if the lookup chain returned an untyped object. If get() now returns AccountService, or a generic that infers it from the assignment target, the cast does nothing at runtime and only adds noise. It also hides mistakes. An explicit cast compiles even when the lookup is wired to the wrong service, and the error only appears when the code runs. Without the cast, a mismatch fails the build instead. Before relying on this, I still need to confirm the exact return type of service().get(). If it turns out to be Object, removing the cast will simply not compile, which is an obvious signal rather than a silent change.

The repetition suggests other fixes. I could pull the lookup into one private helper, or store the service in a field on the presenter. I am deliberately not doing either here. A field would change when the service is resolved, and I don't know whether the account service instance can change during the presenter's lifetime, for example across login. Keeping each lookup at its call site keeps this a purely mechanical cleanup with no change in behaviour. A helper can come later as its own step.

The same cleanup applies across the other classes that resolve services through AppRoutes or TrackerHelper. Those call sites use several different chains: build().navigation(), navigate().getResult(), navigate().getService(), getProvider().get() and getRoute().navigation(). Each one needs its return type checked on its own terms. I can't assume that because one chain is typed, all of them are. In OptionValueItemViewCustom, accountService is a field initialiser that riseColor and fallColor read, so it must stay declared above them. Removing the cast does not touch that order. Any call site where a cast becomes a compile error needs its own look rather than having the cast put back blindly.

Behaviour should be identical, so the compiler is the main check here. It confirms that every assignment type-checks without the cast. The existing tests or manual flows around isLoggedIn, isCurrentAccountSupported and isAccountReady should still pass, and so should the account-dialog path that uses isNewUser. If there are presenter tests with a fake AccountService wired through the route, they should keep that lookup working and confirm the dialog and onAccountUnavailable callbacks still fire under the same conditions.